Every caller of PlayFolder's video list has to cast each element to MediaItem by hand, in this adapter and in several other adapters and activities. The list should give back MediaItem directly, so that callers read cleanly and a wrong element type shows up when the code is compiled, not at runtime.

Today getVideos() on PlayFolder probably returns an untyped list. So in PrivateFolderAdapter, both the duration lookup and the matching loop in the update path wrap getVideos().get(0) in a (MediaItem) cast before calling getPath(). The same cast appears in PlayFolderAdapter, PlayFolderAdapter2, VideoFolderAdapter, PlayListVideoAdapter, PrivateScopeActivity and PlayListActivity. I want to type the list as MediaItem where it is declared and then drop each cast. The other choice is a helper that hides the cast, but that keeps the unchecked access in one place and leaves the compiler blind. Any other code that puts elements into that list still needs a look, so that nothing other than a MediaItem goes in.

Behaviour should not change. The update loop still checks for null and for size() > 0 before it reads element 0. The duration lookup still calls get(0) without a guard, so an empty list behaves as it does now. Local variables such as the raw List ms stay as they are for now. A test should confirm that a folder whose first video path matches another, ignoring case, still replaces the entry. It should also confirm that the duration still comes from the first item's path.